On the BMI calculator input screen, pressing Done on the keyboard moves on to the settings screen even when the entered data fails validation. The floating button already behaves correctly and stays on the input screen when input is invalid. The keyboard Done action should act the same way. Separately, typing something non-numeric into the feet or inches height field can crash the app. It should instead be treated as invalid input and rejected normally. When the screen opens, leftover focus from another view should not get in the way of the age field being focused and selected.

Both IME_ACTION_DONE listeners call submitInput and then call replaceFragment("SettingsFragment") unconditionally. The existing comment says this path replaces the fragment even when validation fails inside submitInput, unlike fabClicked. According to the new comment I'm writing, submitInput already performs the replacement itself, and only when validation passes. If that holds, the extra call in each listener is both redundant on success and wrong on failure. I still need to confirm it in submitInput's body. Removing the unconditional call from both listeners makes Done behave like the FAB. I'll keep returning false so the default editor handling still runs, and I'll update the comment so it no longer describes the old asymmetry.

In the imperial branch, the parse only skips the empty string. That means input like "." or "-" in the feet or inches field throws NumberFormatException. Wrapping each parse in its own try/catch leaves the value at 0 and hands it to validateInput, which presumably rejects a zero or non-positive height. I'd rather do this than broaden the empty check, because any non-numeric text should end up at the same validation point. The two fields need separate catches so that one bad field doesn't discard a valid value in the other. I should check that validateInput really rejects the resulting height when both fields are 0, and also when only the bad field is 0 but the other field still yields a total below the valid range. It may be that a bad inch entry paired with a good feet entry slips through as a plausible height. That needs a look.

In the view-creation path, I clear whatever view currently holds focus in the activity before fabClicked runs. This lets the input state start clean and focus the first field, since stale focus from elsewhere could otherwise interfere.

Tests should cover three things. Done with invalid input keeps the fragment, and Done with valid input still navigates once. Non-numeric feet or inches text produces a validation rejection, not a crash.